The payment-result callback for joining stops the EverSafe monitoring through a call whose class and method names are single letters, so nobody can tell what it does. The EverSafe classes now use descriptive names, and this callback must follow to build, with behaviour unchanged.

Right now the callback releases the V3 resources when needed and then, on every path, calls f.a().h() before it checks the result and reports the ID and talk registration values to commonJsInterface. From the other call sites, h() is what the activities call in onPause to undo the e() and g() pair from onResume, so here it means "stop monitoring". The manager class is now EversafeManager with getInstance() and stopMonitoring(), so the old import and call no longer fit. I swap the import and the one call rather than wrapping the old names in a local helper, because the same rename lands in LoanPayResultCallback, the pay activities, EverSafeCheckTask and DontalkWebViewActivity, and one naming across them is the point.

The order stays the same: the stop happens once, after the V3 release and before any result handling, whether result is true or false and whether responseData is null. One thing still needs a look: DontalkWebViewActivity maps e() to launchIfReady while the pay activities map it to ensureMinDelay. A test should check that stopMonitoring is called exactly once before the JS interface is notified, on both the success and failure paths.